On the index screen, the ad pager's page-change handling relies on a separately kept copy of the ad list that exists only to know how many indicators there are. That duplicate state can drift or be unset, so the indicator highlight should follow the indicators the screen actually shows.

Right now `showAds` stores the incoming list in `mAdList` and then rebuilds `mLayoutIndicator`, looping over the same list to add the indicators. The `onPageSelected` listener, registered in `onCreate` before `requestAdInfo()`, computes `position % mAdList.size()` and passes the result to `showIndicator`. The field's only purpose is that count, and it stays null until the ads arrive. I want the page index reduced by `mLayoutIndicator.getChildCount()`. That is the number of dots `showIndicator` is choosing among, so the two cannot disagree, and the `mAdList` field can go entirely.

Keeping the field and adding a null check would leave two sources for one number. Edge cases: if the list is empty, the child count is zero and the modulo would divide by zero, exactly as `size()` did. I should check that the adapter yields no pages in that case, so the callback probably never fires. A test should swipe across the wrap-around and check that the highlighted indicator matches `position` modulo the number of ads.